The shared dispatch function class is known only by the unclear name h4.a_2. It is used across click listeners, adapters, predicates and pickers, which makes the code hard to read and search. It should have a descriptive name in a sensible utility package, with every reference updated so the build still compiles.

Right now the city-picker branch of LocalPublishClickListener sets cityLoading on the activity. It then builds an h4.a_2 with selector 17 and the activity, and passes it into CityPickerDialogCoroutine launched on the activity's lifecycle scope. The same class is built with selector 23 in OwnerClickListener, and it is taken as a parameter by FunctionPredicate, PageAdapter and RegionPickerListener2. Its name says nothing about what it does. It takes an integer case plus a target and probably switches on that case to dispatch. I want to rename it to app.util.collect.DispatchFunction and leave its constructor shape and behaviour unchanged.

A plain rename is less risky than splitting it into one class per selector. That would touch every call site's logic. Every reference needs updating, including the ones in files I haven't listed yet. A build, plus a check that the city picker still loads and returns its result, should show nothing changed.